The Advance Pay add-funds view model tells its screen what to do by posting bare integers such as 50005, 50002 and 500011. The screen has to match those same numbers on its side. Nobody can tell what a code means without tracing both ends, and one mistyped digit silently breaks the link between a view-model action and its dialog or navigation. I want every add-funds UI event the view model raises to be referred to by a readable, shared name that both sides use. Behaviour must stay exactly as it is today.

Right now the add-funds view model calls handleUiEvent with raw integers in about a dozen places. Missing min/max payment limits post 50005. So do the failed min/max and round-up calls, through uiEventToTrigger. The card checks post 50001 through 50004, depending on whether there are no cards or only expired ones and whether WIR payment is enabled. A sent WIR order posts 50007. The submit result posts 50008, 50012 or 50013 according to advancePayYn and whether the call succeeded. Loaded auto-reload parameters post 50009, payment help posts 50010, and both findStoreLink and openStoreLocator post 500011. The activity's handleUiEvents observes cnUiEvents as an Int and switches on the same literals. The two ends are tied together only by numbers repeated by hand.

That repetition is the whole problem. A code like 500011, which has one more digit than its neighbours, is easy to misread or "fix" on one side only. If that happens, the observer just falls through and nothing shows. No compile error warns about it. Named constants in one place give the compiler a single source of truth. They also let a reader see at a glance that 50002 is the WIR expired-card dialog.

I'm putting the names in an AddFundsUiEvents holder nested in AbstractAdvancePayAddFundsViewModel. The abstract view model is the contract both the implementation and the activity already depend on, so it's the natural home. The constants should stay plain Ints rather than become an enum or sealed class. cnUiEvents is an Int event stream, and handleDataHandlerErrors takes an Int for uiEventToTrigger and forwards to handleUiEvent. Switching to a richer type would mean changing that shared helper and the base event plumbing, which other screens probably use too, and that is a much larger change than this one needs. With Ints, each constant must keep exactly the value of the literal it replaces. That way the view-model side and the activity side stay in agreement while I convert them. I'll import each constant by name so the call sites read simply as SHOW_CONTACT_SUPPORT_DIALOG and so on.

Some mappings need care. 500011 serves both findStoreLink and openStoreLocator, so both become FIND_STORE_LINK, and the activity's branch for it keeps launching showNearStorePage. The expired-versus-missing card branches must map to the right pair: WIR-enabled expired to SHOW_WIR_EXPIRED_CC_DIALOG, plain expired to SHOW_EXPIRED_CC_DIALOG, and the no-card pair likewise. On submit, an empty or "N" advancePayYn goes to SHOW_SUCESSFUL_NOTIFICATION (keeping that spelling so the name matches everywhere), and anything else goes to SHOW_AUTO_RELOAD_DIALOG. I'm leaving the handleUiEvent(1003) after the round-up response and the handleViewFlipperUiChange(4) argument alone for now. They aren't part of the 50000-series add-funds event set, and naming them is a separate decision.

The activity must move to the same names in its when branches. It also handles a few events this view model doesn't raise itself, such as the store location, menu and WIR error cases, and those want names too. It's worth checking whether any other consumer of cnUiEvents for this screen still matches on literals. Any such place would keep working only as long as the values are unchanged.

A test should check that each view-model path emits the same integer as before. Examples are the null min/max path emitting the contact-support event, each card branch, and the submit success and failure branches. Asserting against the named constants while also checking the constants' numeric values would catch an accidental renumbering.